RunnableDispatcher leans on helpers with unclear names: an X_2 object whose field f gets cast to FlutterJNI for the font-manager prefetch, and e_2.R for reading emoji metadata. This makes the dispatcher hard to read and maintain. It should use descriptive, typed Flutter-loader and emoji metadata APIs instead, with the same behaviour.

Today, case 21 casts the EngineHolder's state to X_2 and then casts its untyped field f to FlutterJNI before calling prefetchDefaultFontManager. The emoji metadata path builds a MessageChannel from e_2.R(buffer). Both calls have names that say nothing about their purpose. The engine state really is a Flutter loader that holds a JNI handle. So I type it as FlutterLoader and read its flutterJNI field directly, which removes the second cast. The metadata read should go through emoji.MetadataListReader.read. Other callers of e_2 are moving the same way, to Tasks.await, Tasks.forException and Objects.requireNonNull, so the dispatcher shouldn't be the only one left on it.

Both X_2 and the FlutterJNI import go away. Whatever creates the EngineHolder for case 21 probably has to pass a FlutterLoader now, or the cast will fail at runtime. I still need to check those call sites. The role test should build the holder around a FlutterLoader wrapping a stub JNI. It should then assert that prefetchDefaultFontManager is called on that exact instance.